The start-up tests for Geezpad cover opening with a file name and the tab state after an edit and a Save, but nothing checks the Help menu. Job 21 asks for Help and About to work: Help should open the user manual in its own window, with the keyboard shortcuts visible, and About should report the program version, 1.0. Without a test, either item could silently break or show an empty page, and users would lose the only in-program documentation of the shortcuts.

StartTest already has helpers for this: start() launches Geezpad, click() walks a menu path, answer() prepares a reply to a dialog and records what it showed, onEdt() runs work on the event thread, and dispose() cleans up. The tests cover jobs 1 and 4 only, so I am adding one test for job 21 and updating the class comment to say so.

For Help, I click Help → Help and then search Window.getWindows() for a showing OFrame. That is probably the frame class the application uses for its windows. I take the last one found as the help window. I then dig down: its content pane holds a HelpForm, whose first child is a JScrollPane around a JEditorPane. That layout is an assumption about HelpForm and I still need to check it against the form itself. The manual probably loads asynchronously into the editor pane, so a single read could come back empty. I poll up to 100 times with a 50 ms sleep, reading the document text on the EDT each time, until it contains "Ctrl+Shift". That text stands for the shortcut section. The assertion message is the text itself, so a failure shows what actually loaded. I then dispose the help frame on the EDT so it does not interfere with what follows.

For About, I arm answer("OK") before clicking Help → About. Then I assert that the recorded message contains "Version 1.0". The test pins down three things: the menu items exist under those names, the manual renders its shortcut content, and the About dialog carries the version. I need new imports for Window, JEditorPane and JScrollPane. The finally block still disposes geezpad.